The image slider here uses a copy of the slider classes that is kept inside the app's own views package. That copy has to be maintained by hand. The screen should use the published slider library and behave exactly as it does today, so the in-tree copy can be retired.

This file currently imports the slider classes from the project's own views.viewpager package. Those are SliderLayout, BaseSliderView, DefaultSliderView, PagerIndicator, DescriptionAnimation and ViewPagerEx. Their sub-package names (Animations, Indicators, SliderTypes, Tricks) probably match the daimajia slider library's layout. If so, pointing the imports at com.daimajia.slider.library should be enough, and the code that builds and listens to the slider can stay as it is. I will not add aliases or wrapper classes, because the aim is to drop the vendored copy completely.

Other pieces still need checking. The library dependency has to be declared in the build file. Any layout XML that names the in-tree SliderLayout by its full class name must be updated. Any other classes that import the old package need the same switch. I also have to confirm the listener interfaces, such as ViewPagerEx.OnPageChangeListener and the slider click callback, have the same signatures in the library. A smoke test should check that this screen inflates, shows its slides and indicator, and still handles slide clicks.